Logging is split across several helpers (DebugLog in the utils package, plus LogUtils and Log under utils.logging), each called with its own method names. We want one logging class in the logging package used everywhere, so call sites read the same and the debug switch has one consistent name.

Right now this class imports DebugLog from com.video.master.utils and gates its abtest.txt override in genUser on DebugLog.DEBUG. In debug builds it reads the file through createUserByFile, logs it with DebugLog.error, and uses the value if it is non-empty. Other files log through com.video.master.utils.logging.LogUtils, with methods like v and warn, or through logging.Log with verbose. Having three entry points means tag handling and gating can drift apart. I am consolidating on a single DebugLog under utils.logging, with verbose, debug, warn and error methods and an `enabled` flag.

Here I only repoint the import and switch the guard from DEBUG to enabled. The override logic stays untouched. Every former caller of DebugLog, LogUtils and Log has to move too, in both Java and Kotlin. LogUtils.v becomes verbose. I still need to check whether the other files outside this set reference DEBUG. Tests should pin down two things: in debug builds a non-empty abtest.txt still overrides the random draw, and when `enabled` is false the file is ignored.